In WaitServiceFragment, the sticky EventBus subscriber for SchedulingBean is called openLeft, but it only reloads the list through initData. The name misleads anyone tracing why the wait-service list refreshes. It should have a name that says what it does, with no change in behaviour.

The fragment registers with EventBus in onFirstVisibleToUser and unregisters in onDestroy. Its subscriber takes a SchedulingBean on the main thread with sticky = true and just calls initData. Because of the sticky flag, a pending SchedulingBean arrives at registration and causes a second initData. The comment there names the handler openLeft, as if it opened a drawer, which hides this. I'll rename it refreshOnScheduling and update the comment to match. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so keeping the annotation, thread mode, sticky flag and parameter type leaves delivery unchanged.

Anything that calls openLeft directly still needs a look; probably nothing does. If the project uses a generated subscriber index, it has to be rebuilt. A test should check that posting a sticky SchedulingBean before registration still triggers a refresh.